The recorder registry that tracks each recording file's state uses names borrowed from a download or playlist tool. A file that is actively recording is kept in a "failed" list. A connecting file sits in "finished", a processing one in "partial", and a completed or stopped one is marked "ignored". The listener callbacks are named after songs being added, removed or replaced. The JavaScript events are already named correctly, but anyone reading or extending the Java side has to translate every name in their head, and mistakes are easy. The names should describe recording states. Behaviour must stay exactly the same.

The registry keeps five static lists of strings plus a list of PlaylistListener instances. The recorder's state switch calls into it. On COMPLETE or STOPPED it calls markIgnored, on CONNECTING markFinished, on PROCESSING markPartial, and on DOWNLOADING markFailed. Each mark except markIgnored first returns early if the path is already in ignoredFiles, then removes it from the other four lists and adds it to its own list. It then notifies listeners. The bridge turns those notifications into events. onSongsReplaced becomes audio.onFileRecording, onSongsAdded becomes audio.onFileConnecting, onSongsRemoved becomes audio.onFileProcessing, onSongAdded becomes audio.onFileCompleted, and onSongRemoved becomes audio.onFileError. Nothing is wrong at runtime. The problem is that every name lies about what it holds. "Failed" means recording, "finished" means connecting, and "ignored" means completed.

I'll fix this by renaming rather than restructuring. The lists become recordingFiles, processingFiles, connectingFiles and completedFiles, with erroredFiles kept as is. The mark, notify and getter methods follow the same scheme: markRecording, markCompleted, getConnectingFiles, notifyProcessing and so on. The dlink parameters become path. I'll also rename the listener methods to onFileCompleted, onFileError and onProcessingFilesChanged/onConnectingFilesChanged/onRecordingFilesChanged. That way each callback matches the JS event it feeds. I'm keeping the interface name PlaylistListener, the class name and the "RecorderFile" tag. Renaming those would spread the change further without clarifying the state mapping. The code also hints at a deeper cleanup, such as collapsing the four near-identical mark methods into one keyed by an enum. I'm leaving that for later so this stays a mechanical rename that is easy to review.

Some behaviour has to survive untouched. Completion stays sticky: removeFromLists never touches the completed list, so once a path is completed every other mark returns early, and markCompleted itself has no guard. markError's contains check on its own list stays. markRecording still adds without a try block. The getters still hand out the live lists rather than copies. Each notify loop still aborts on the first listener exception and swallows it. The recording, processing and connecting notifications still pass the whole list, while the completed and error ones pass the single path. The class and removeFromLists comments need rewording to use the new state names.

The rename has to happen everywhere at once. The StreamRecorder state switch needs its four calls updated. The bridge's overrides and its getFilesInProgress, getFilesInRecording and getFilesInConnecting helpers must switch to the new getters. The interface declarations and their doc comment change too. Any other implementers of PlaylistListener, or callers of the old mark and getter names, still need a look, because the compiler will flag them only if they are built together with this module.

One thing to watch is the list-to-event pairing. The old names cross over, with "Added" meaning connecting and "Replaced" meaning recording. A slip while renaming could silently send the wrong list to a JS event. I'll check each bridge override against its sendEvent string after the rename.

A test should fix the mapping from each recorder state to its event name and payload. DOWNLOADING should yield audio.onFileRecording with the path in the list, and CONNECTING and PROCESSING the matching events. COMPLETE or STOPPED should yield audio.onFileCompleted with the path. The test should also confirm that after completion, later recording, processing, connecting or error marks for the same path emit nothing. Finally, moving a path between states should leave it in only one of the non-completed lists.